The game mode for one versus two players is set and checked with bare 0 and 1 across the canvas and player classes. Only a "//1双人" comment explains which is which. Readers have to guess what each number means, and a swapped value would silently switch the split-player behaviour. The code should name the two modes.

Role_Canvas writes play.gameMode as 0 in SplitPlay and as 1 when SetPlayB is non-zero. Its draw path calls SetPlay only when gameMode equals 0. GamePlayer switches on the same literals in its drawing and key handling, and it checks 0 when working out overNum. Nothing but a comment says that 1 means two players. I am giving GamePlayer named constants, PLAY_ONE and PLAY_TWO, and replacing every literal use in both classes. Keeping them on GamePlayer, which owns gameMode, means the switch case labels can use them directly. They probably need to be compile-time constants, static final ints, for the case labels to compile.

The values have to stay 0 and 1. That way nothing changes in behaviour: one-player mode still triggers SetPlay, and a non-zero SetPlayB still sets the two-player map state. Other reads of gameMode elsewhere still need a look so that no bare number is left behind.